The `typeCustomAttribs(Type, boolean)` methods in the generated web-service proxy classes call their boolean parameter `inherit`, and in some places `inherited`. The flag has nothing to do with attribute inheritance. When it is false the method returns real attribute instances. When it is true it only stores a boxed true to say the attribute is present. The misleading name and the comments built on it make callers and maintainers misread what the flag does. The parameter name and its comments should describe what the flag actually does, and behaviour should stay exactly as it is.

In this class, `typeCustomAttribs` builds a three-slot array, one slot each for the generated-code, debugger-step-through and designer-category attributes. For each kind that `attributeType` is assignable from, a false flag puts a new attribute instance in that kind's slot. A true flag, with a non-null `attributeType`, puts `Boxer.Box(true)` in a slot instead. So the flag picks between returning the attribute and only reporting that it is defined. Calling it `inherit` suggests a walk up the type hierarchy, and the code does no such thing.

I am renaming the parameter to `definedOnly` and rewording every comment that mentions it. I am not inverting or splitting the flag, because that would change the meaning for every caller. Java binds arguments by position, so callers do not break. The same rename has to go into every sibling `__Attrib` class, including the ones that say `inherited`, so the naming is uniform. The interface that declares `typeCustomAttribs` probably needs the same name, and that still needs a look. In this class, definedOnly mode writes the boxed true for debugger-step-through into slot 0, not its own slot. I am only making that comment match the new name. Whether that slot choice is right deserves a separate look and is not part of this rename.

A test should check that behaviour is unchanged. With false, it should get attribute instances in the expected slots. With true, it should get a boxed true, in slot 0 in this class. When `attributeType` matches none of the attributes, every slot should stay null.